The edit-channel screen and the EPG code use names that say the wrong thing, which makes them hard to read and easy to break. The toolbar's back button calls a method named for refreshing. The delete button calls a method named for a purchase. The callback that delivers a site's listings is named for playback. The channel field that holds the XMLTV id is called a name. The spinner adapters are just numbered. I want each of these to say what it really does, with no change in behaviour: back still goes back, delete still deletes, and the EPG id spinner still lists the same ids.

Today the toolbar's navigation button in EditChannel is wired to onRefreshClick. That method only calls the fragment navigator's goBack and posts the playlist on EventBus, so "refresh" is wrong; it is the back action. The delete button is wired to onPurchaseClicked, which only calls deleteChannel(track), so that name is wrong too. EpgSiteSelectionListener implements Epg.PlaybackListener, yet that interface's only method, onEpgLoadResult, delivers a site's listings and has nothing to do with playback. Epg.Listings.TvChannel keeps a field called name, but the XMLTV parser fills it from the channel element's "id" attribute, and its own comment calls it the XMLTV id that a track stores as "epg-id". onTvListingEvent copies that field into epgIds, so the spinner already shows ids even though the code reads as if it shows names.

None of this is a bug in behaviour. It is a readability problem, and the TvChannel one is the worst. Someone reading `epgIds.add(channel.name)` could easily "fix" it to a display name and break the epg-id a track saves. Renaming the field to id makes the value and its use agree. Renaming the interface to ListingsListener, the methods to onBackClick and onDeleteClick, and adapter2/adapter3 to countryAdapter/languageAdapter all follow the same idea. I prefer renaming to adding comments, because a comment next to a wrong name still leaves the wrong name at every call site.

The rename has to reach every user. Epg's interface declaration, the listener parameter of loadListings, and the parser's assignment to the channel field all change with it. EditChannelClickListener calls onRefreshClick directly, so its call and its doc comment move to onBackClick. The delete action probably wants a matching small click-listener class that calls onDeleteClick, so both buttons are wired the same way. TvChannel.name is a public field and the interface is public, so I still need to search the rest of the project for other users before I treat the rename as complete. I also need to check for string references that the compiler would not catch, such as an android:onClick attribute in a layout or keep rules that name the old methods.

While I am in these files I will tidy two small things nearby. The cast to TrackData on the playlist's getTracks().get(position) is probably redundant if the list is typed with that element type. That needs a quick look, because if it is not, dropping the cast will not compile. In ExoPlay, epgUrl really holds the "epg-file" tag, so it becomes epgFile. The (Exception) cast in onPlayerError goes, since handleError should accept the error as it is. toggleImmersiveMode does not toggle anything: it is called from the resume path and its comment only says it enters immersive mode. So it becomes enterImmersiveMode, and its undoImmersive local, which holds the IMMERSIVE_STICKY flag, becomes immersiveSticky.

For edge cases, the parser sets the id from getAttributeValue, which can be null when a channel element has no id attribute. The rename does not change that: a null still goes into the list as before. The in-place save behaviour, where a track from the playlist is edited directly and not copied, also stays exactly as it is.

A test should pin down behaviour that stays the same across the renames. Parsing a small XMLTV document should produce TvChannel entries whose id equals each channel's "id" attribute. After a listings event, the EPG id spinner should hold those ids in document order. The toolbar navigation click should go back and post the playlist. The delete button should delete the current track.